When a chat detail screen is opened to start a new message with prefilled text while no chat token is available yet, the text can reach the server more than once. Several token requests are in flight when the screen opens, and each answer sends the text again, so the recipient gets duplicates. A prefilled new message should be posted exactly once, however many token answers arrive.

In ChatDetailActivity, a new message arrives with the newMessage extra and its textNewMessage text. The screen appends the message to gbChatMessages, refreshes the adapter and hands it to GBChatApiManager's putOneToOneMessageAsync when it can. Otherwise it calls getNewToken. The flag is_new_msg probably controls whether that send path runs. Nothing clears it once the message goes out, so every later token answer that reaches this branch sends the same text again. The fix is to set is_new_msg to false right after the message is handed off. That way only the first answer sends it, and later ones fall through. I would rather flip the flag than try to cancel or merge the pending token requests. The flag already describes "there is a pending new message". Clearing it is local and doesn't change how tokens are fetched, and other answers may still be needed for loading the conversation.

The test logs in, flushes the chat cache with flushChatCache so no token is held, and opens the activity with the new-message extras. It then waits until the text is posted. It also waits a while longer for any extra POST to the one-to-one endpoint, and asserts that exactly one was recorded.